The batch-set-property screen in the corporate module can't be opened. Its route, "/corporate/BatchSetPropertyActivity", isn't registered in the corporate route group. The corporate activity component also gives no way to inject that screen. If anything navigated there, the activity would start without its StaffPresenter and fail. We want this screen reachable again through the router, and on launch it should get its presenter the same way its siblings BatchSetActivity and CompileStaffInfoActivity do. Staff administrators need this screen to set a property on several staff records in one go.

Right now every mention of BatchSetPropertyActivity in the corporate wiring is commented out. That covers its import in DaggerCorporateActivityComponent, the injectBatchSetProperty override, and the typed injectBatchSetPropertyActivity helper. It also covers the matching interface method in CorporateActivityComponent and the atlas.put entry in ARouter$$Group$$corporate. So the route table doesn't know the path, and the component has no entry point for the activity. The active sibling methods follow one pattern: a public interface method wraps the call in AppMethodBeat.i and AppMethodBeat.o markers and delegates to a @CanIgnoreReturnValue helper. That helper calls BaseActivity_MembersInjector.injectMPresenter with staffPresenterProvider.get().

I'll re-enable the existing commented code rather than write a fresh binding. The commented lines already match the working siblings in shape. They reuse the same staffPresenterProvider and keep their own trace ids, 4627800 and 4377268. The interface, the implementation and the route group have to move together. If the interface declares injectBatchSetProperty without the override in the Dagger class, the build breaks. If the route is registered without injection, the screen opens with a null mPresenter. Other screens stay commented out, such as ChooseDepartmentActivity, CreateCorporateInfoThreeActivity and SelectManagerAcitivity, and I'm leaving them alone.

I still need to check a few things elsewhere. BatchSetPropertyActivity has to exist and compile, probably as a BaseActivity subclass that takes a StaffPresenter. It probably calls injectBatchSetProperty from its setup, and it needs to be declared in the module manifest. A test should resolve "/corporate/BatchSetPropertyActivity" through the router and confirm it maps to BatchSetPropertyActivity with type ACTIVITY. It should also check that after injection, the activity's mPresenter is set by the component's staffPresenterProvider.